When opening an FTP connection fails partway, for example when connect times out or setting the file type throws, the half-set-up client is never closed and its socket leaks. Any failure during setup should close the client, while still reporting the error to the caller.

Right now the method builds an FTPClient and calls connect. It checks the reply code and login, and it closes the client and returns null only when one of those two checks comes back negative. If connect, login or setFileType throws instead, the exception leaves the method with the client still open. Nothing ever calls close on it, so the control connection can dangle. Callers probably only see the exception and have no reference they could clean up.

I'll wrap the whole setup sequence in a try block and catch Exception. In the catch I call close(ftpClient) and rethrow the same exception, so the method's signature and the error callers see stay the same. The negative-reply path keeps returning null after closing. I'm not using try/finally because the client must stay open on success. I should check that close tolerates a client that never connected. A test should make connect or setFileType throw and assert the client gets disconnected and the original exception propagates.